The ghost outline drawn while a NAND gate is dragged onto the logic worksheet takes its fill colour from draw2d's ColorConstants, which probably does not supply a ghost fill colour. The drag feedback should compile and use the logic editor's own ghost colour, matching the other feedback figures.

FeedbackFigureNAND's paint code translates the Graphics to the figure's location and sets the background to ColorConstants.ghostFillColor. It then draws the same body, bubble and pin stubs as FigureNAND so the ghost outlines the real gate. As far as I can tell, draw2d's ColorConstants has no ghostFillColor, so the colour has to come from somewhere the editor owns. FeedbackFigureJunction has the same reference and needs the same fix.

The function package already has a Constants class that ObjectTreeItemE uses for FUNCTION_NAME. I'll point both feedback figures at Constants.ghostFillColor, which is one shared place to tune the ghost fill. I still need to check that Constants defines it as a static Color, or add it there. I'll keep the ColorConstants import, since the file probably still uses it elsewhere. The check is simple: the figures compile, and dragging a NAND or a junction paints its ghost in that colour.